The three store summary cards get their content from their own dedicated holder, even though the same white box layouts and the empty badge already exist among the project's shared layout lambdas. That is duplicate composable content that can drift apart. I want the start card, the centre badge and the end card to use the shared content instead. They should look exactly as they do today: white boxes on the start and end cards, with the end card's extra padding, and an empty centre badge.

StoreSummaryCards lays out a row with three parts. The start card uses startCardShape and takes its content from SummaryCardContent.startCard. The centre badge is wrapped in w.h_2 with badgeAlignment and uses SummaryCardContent.centerCard. The end card is built only after the centre box closes and uses SummaryCardContent.endCard. All three go through z3_2.a with the same elevation of 1 and flags of 1769472, and then 28, 30 or 28. The problem is only where the content comes from. The holder is specific to this screen, while WebsiteLayoutLambdas already has matching lambdas. They are boxedColumnLayout for the start card's box, emptyLayout for the badge, and boxedColumnLayoutWithPadding for the end card.

I will point each call at the shared field and leave the shapes, modifiers, elevation and flags as they are. The shared fields are probably typed more broadly than p0.a_2, so each one needs an explicit cast to p0.a_2 where it is passed in. A cast that fails would surface only at runtime, so I need to confirm that each field really holds a p0.a_2. I will update the class comment to say the content comes from WebsiteLayoutLambdas, listed in the order start, end, badge. Someone reading the class should not go looking for the old holder. I could keep SummaryCardContent as a thin alias, but that keeps the duplication this work is meant to remove.

Other files still need a look. If nothing else references SummaryCardContent, it can probably go, but I will search the project first. A test, or a screenshot comparison, should confirm three things. The start and end cards still draw their white boxes, and only the end card has the added padding. The centre badge draws no content. The end card still comes last in the row.